In EventBatchDatabase_Impl and the other Room database implementations, the androidx.room types RoomOpenHelper, DatabaseConfiguration and InvalidationTracker are imported under short aliases. Those aliases say nothing about what the types are, so the overrides that build the invalidation tracker and the open helper are hard to read and review. They should use the real type names, with no change in behaviour.

Right now EventBatchDatabase_Impl imports RoomOpenHelper as m_2, DatabaseConfiguration as g_2 and InvalidationTracker as l_2. The override d() returns an l_2 built from this, two empty maps and the single table name "event_batch_table". The override e() takes a g_2 config and wraps SchemaCallback(this, 2, false) and two identity hashes in an m_2. It then passes that to a_2, and the config's sqliteOpenHelperFactory creates the result. A reader has to check the imports to learn what d() and e() deal with. That is friction with no purpose, because no name clashes with these Room types here.

I'll drop the three aliases and write the plain class names in the signatures, the local type, and the constructor calls. Nothing else in these methods changes. The arguments, hash strings, schema version and table name all stay as they are. a_2, c_2 and the method names d() and e() remain, since those belong to other code and renaming them would reach much further. The sibling _Impl classes for dialogs, messages, tinder users, profiles and chat settings use the same alias pattern, so I'll fix them in the same pass to keep them consistent. This is a compile-level rename only. The check is that the module still builds and that the existing database open and invalidation tests still pass.